On the booking screen, a visitor with no tickets sees the missing-subscriptions message and the button to add tickets, but the loading indicator keeps spinning on top as if something were still loading. Pressing back does open the attraction detail, yet the booking screen stays behind it in the back stack. Separately, the user-id checks before sending a booking or the Firebase token let a missing id through and send it as a request. The screen should stop the indicator when there is nothing to load, leave properly on back, and skip requests without a usable user id.

In the subscription-loading block the indicator is set to GONE only when the session holds subscriptions. With an empty or null list it stays visible, and refreshViews, which shows txtMissingSubscriptions and btnAddTickets, never touches it. I will hide loadingIndicator in that missing-subscriptions branch of refreshViews, next to the other visibility changes. That is better than hiding it unconditionally earlier, because refreshViews is where the empty state is decided. I will also update the nearby comment so it no longer says an empty list leaves the indicator visible.

The navigation method builds an intent, probably to AttractionDetailActivity carrying the attraction id, sometimes with NEW_TASK and CLEAR_TASK flags, and calls startActivity without finishing. When those flags are not set, the booking screen stays in the stack. Calling finish() after startActivity covers both cases.

The checks `idUser != ""` compare references, not contents. A null id from a missing or unreadable claim passes the check, and an empty string that is not the same instance as the literal passes too. So a booking or a Firebase-token request can go out with no user id. I will replace both checks with a null check plus isEmpty(). The same pattern exists in the QR and NFC validation screens and in the messaging service, so those get the same fix.

A test should open the booking screen for a user with no tickets, assert that the missing-subscriptions text is visible and the indicator is GONE, then press back and assert that the detail activity started with the right attraction id and that the booking screen is finishing.